The package still uses the old geometry helper and slice-display accessors. View synchronisation should run against the renamed point helpers and the current slice-display API. The translation captured for a view should be its present pan, so that anchor alignment across views computes the correct offset.

ViewGeometry takes a snapshot of an ImageView: its bounds, translation, size and anchor point. The translation now comes from getOffsetX and getOffsetY on the slice display, and pointOf is imported from ViewGeometryUtils. That helper class is being replaced by GeometryUtilities, which keeps pointOf with the same signature. The slice display is also moving to newer names such as hasValidImage and getAbsoluteZoomFactor. So I point the import at GeometryUtilities and read the translation from getPanX2 and getPanY2. The suffix on those names is unclear to me, and I still need to confirm they report the same screen-space offset that computeOffset expects. If they do not, the alignment would shift.

The bounds, size and anchorPoint reads stay as they are. The other files that imported ViewGeometryUtils or AnchorPointUtil have to switch at the same time. A test should check that aligning two views with equal anchors produces the expected pan offset.